Load-failure callbacks in the rewarded ad relay, and in its sibling loaders, take an error of an unclear type (`k6.l_2`) rather than the ads SDK's public `LoadAdError`. That makes the failure path hard to read and keeps it apart from the rest of the ad code. Failures should be typed as `LoadAdError` throughout, and behaviour should stay the same.

Right now `RewardedAdLoadRelay.J0` takes a `k6.l_2` and wraps it in `ads.model.LoadFailure`. `LoadFailure` passes it on to `adstate.ErrorResult`, which keeps it as its public `error` field. This type runs through the relays, `AdCache`, `LoadAdErrorCompat`, `AdsEnvironment.onNoFill` and the banner listener. I can't narrow just one spot. If `LoadFailure`'s constructor or `ErrorResult.error` changed on its own, every caller would stop compiling. So the whole chain moves to `com.google.android.gms.ads.LoadAdError` at once. That includes the rewarded-interstitial relay, `AdLoadAdapter`, `AdLoadCallbackAdapter`/`FailedAdResult`, the `CallbackAdapter` cast, and the Kotlin helpers.

The method name `J0` and the superclass `r9.e_2` stay as they are. I only change the parameter type, so the override still has to match the base signature. That means `e_2` and `b_2` probably need to declare `LoadAdError` too, and I still have to check that. Forwarding behaviour doesn't change. A failure becomes a `LoadFailure` and a success becomes a `LoadSuccess`. A test should pass a `LoadAdError` into `J0` and check that the owner gets a `LoadFailure` whose `error` is that same instance.